The map screen's chart search, point-of-interest search and map list can be started from the activity's options menu. The download and search tests never go through that menu. They call the navigator's and layout's action methods directly, or build the map test screen by hand. So if a menu item is wired to the wrong action, or stops being wired at all, these tests still pass while users cannot reach the feature. The tests should start each feature the way a user does, by picking the map screen's menu item, so the menu wiring is covered too.

Right now the tests in DownloadsAndSearchTest skip the menu. The chart-search tests call `_trackNavigator.searchChartsAction()` on the `TrackNavigatorActivity`'s navigator. The POI test calls `mlv.searchPoisAction()` twice. The map-list test creates a `MapTestScreenViewBuilder(nav)` and calls `fetchListAndBuildView()`, once for the successful list and once after the server base URL is pointed at "/none". Each test then checks what follows: search markers on the map, an error message containing "Atlantis", the "No point of interest matched." message, the list with 5 entries, and an "Error" title. None of this shows that the activity's menu actually triggers these actions.

I want a small static helper in the test class. It takes the `MapViewLayout` and an item id, casts `mlv.getContext()` to `TrackNavigatorActivity`, and uses Robolectric's shadow `clickMenuItem`. I'll document the ids: 1 is chart search, 2 is POI search, 3 is the map list. That way the call sites stay short and say what they mean. The other option is to look up a `MenuItem` from an inflated menu. That needs the menu to be created first, and it ties the test to resource ids instead of the item ids the activity handles. The ids 1, 2 and 3 have to match what the activity's options-item handling switches on. I still need to check that, and add or adjust the menu creation and handling if they don't match. That probably accounts for the other files changing. `clickMenuItem` depends on the activity's `onOptionsItemSelected` dispatching correctly, and probably also on the map being on top so the map screen's handling applies.

There are edge cases. In the POI test the search is opened a second time, after a flat POI list controller appears. At that point the menu item must still reach the map layout's search, even though a list is now showing. The map-list test reopens the list after the first pick has brought the map back, so item 3 has to work again on that second visit. In the first chart test the `nav` variable stays in use for later checks. In the map-list test it still drives `isMapOnTop` and `getTopView`. So I keep those locals and only replace the calls that start each action.

The assertions stay exactly as they are: marker group counts, message texts, adapter count, style URL, error title. Only the way each feature is started changes, so any failure points at the menu path. I won't add new expectations.